When the header of the header/footer wrapping adapter is replaced with one that uses a different layout, the list can keep showing a view built from the old header's layout, because every header is reported under one fixed view type. Each header layout needs its own view type so swapping headers displays the correct layout.

Right now getItemViewType returns VIEWTYPE_HEADER, which is Int.MIN_VALUE, for position 0 whenever a header exists, no matter which layout it uses. onCreateViewHolder matches that same constant and inflates header!!.layoutId. Since the view type never changes, RecyclerView has no reason to create a new holder after the header is swapped. It can rebind a recycled or cached holder that was inflated from the previous header's layout. The footer avoids this because its view type is its own layout id. I can't simply give the header its raw layout id as well, because the header and footer could share a layout, or the id could clash with a wrapped adapter's view type.

So I add the header's layout id to the MIN_VALUE base, and do the same in both getItemViewType and onCreateViewHolder so the two stay in agreement. Layout resource ids are probably positive, which means the sum never overflows and stays negative. It therefore can't equal the footer's layout id, and likely won't equal a wrapped view type, though any negative types the wrapped adapter uses still need checking. I update the constant's doc comment to describe this. A test should confirm that position 0 reports different view types for headers with different layouts, and that onCreateViewHolder accepts the type getItemViewType returns.